The chat-lock popup does not build against the current RxJava and popup libraries. It imports an observer and two scheduler classes under unclear names that do not resolve. It also overrides a content-view hook that the popup base class probably no longer declares. As a result, the popup cannot be compiled or shown, and locked chats cannot offer the unlock flow. It should compile again, show its layout, and run the unlock request off the main thread with results delivered on the main thread.

Right now ChatLockPopup subscribes to UrlRouter.unlockPrivilege using an observer type imported as io.reactivex.observers.a_2. It switches threads through IoScheduler.io() and MainScheduler.mainThread(), which come from packages I can't rely on. It also marks onCreateContentView with @Override, and that hook is probably gone from the current BasePopupWindow, so the annotation breaks compilation. Even without the annotation, nothing would inflate the layout. I'll use the standard RxJava types: DefaultObserver, Schedulers.io() and AndroidSchedulers.mainThread(). The threading intent is unchanged: network work on io, callbacks on the main thread. For the layout, I'll drop @Override, keep onCreateContentView as a plain method, and have the constructor call setContentView(onCreateContentView()) right after super.

One detail to get right is ordering. The constructor comment says bindView must run after context and popBean are set. Setting the content view first is fine because onCreateContentView only calls createPopupById and does not read those fields. The null "other" parameter is still passed through as before. The same fix is needed in sibling popups such as AddPhoneNumberPop, GiftSomePop and ChatLeftTimesOutPopup, and other files that use those imports still need a look. A test should construct the popup with a MsgLockPopBean and confirm the layout is attached and bound. It should also confirm the unlock callback runs on the main thread and dismisses the loading dialog.